Viewers reach for header and field helpers in a separate utility class, even though the same helpers already live on the common viewer base class. JavaScriptViewer and its sibling viewers should use one shared source for this lookup, so the duplicate helper class can go away.

Right now JavaScriptViewer.canView gets the content-type text from TransactionViewerUtils.getHeaderText(transaction, kind). It then returns true only when ContentTypes.isJavaScriptType agrees and hasBody is also true. AbstractTransactionViewer already has getFields and getHeaderText. getHeaderText picks request or response fields by checking the lowest bit of the kind argument, then calls ContentTypes.guessContentType. Those two methods are protected static, so code outside the class hierarchy and its package can't call them, and that is probably why the utility class exists. I'll make both methods public static and call AbstractTransactionViewer.getHeaderText directly. The alternative is to keep the utilities class as a thin forwarder, but then the same logic would live in two places.

The canView logic itself stays the same: a JavaScript content type and a body are both still required. Only the import and the qualifying class name change. SWFBodyViewer, OldCookieViewer, SetCookieViewer and RawViewer need the same switch. Before I delete TransactionViewerUtils, I still need to check for any other callers. A test should confirm that canView rejects a JavaScript type when there is no body, and accepts it when there is one, for both the request and the response side.